FundamentalPlanes.getPlaneIcrs() returns its great circle only as a wildcard GaiaDataset<?>, so callers who want to restyle, extend or reuse the points as an XY dataset must cast it. The method should expose the concrete XY dataset type so it can be used directly without casts.

Right now getPlaneIcrs builds an XYDatasetImpl, named from the enum constant (first letter kept, the rest lower-cased, plus " plane") with N_POINTS points, and then hands it back typed as GaiaDataset<?>. The wildcard return type hides everything XY-specific, so any caller that needs the XY API has to cast, which is noisy and fails only at runtime if the implementation ever changes. The simplest fix is to narrow the declared return type to XYDatasetImpl, the type the method already builds, so nothing about the construction or the point computation changes.

I could add a second accessor or a generic parameter instead, but narrowing the return type is source-compatible for every caller that assigns the result to GaiaDataset<?>, because XYDatasetImpl is already what gets returned. After that the GaiaDataset import is no longer used in this file and can go. Callers elsewhere that cast the result should probably be simplified; they still need a look. A test should check that the returned object is an XYDatasetImpl with the expected name and N_POINTS entries.